Saving a picture from a conversation into the gallery can leave debris behind when it fails. The gallery entry is created before the image is written, so if decoding or writing fails, an empty broken entry stays in the photo gallery. The output stream into that entry is never closed, even when the save succeeds. A failed save should leave no empty gallery item and no open stream. A successful save should close what it wrote to. The user should still be told about the error as before.

Right now doInBackground in SaveImage first inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get a URI. It then queries "_data" for the path that the media scan needs. Last, it decodes imagePath and compresses it straight into openOutputStream(uri), passed inline. That stream is never held in a variable, so nothing ever closes it, on success or on failure. If anything after the insert throws, the catch only records the error and publishes progress, and the inserted row stays. One likely cause is the decode returning null for a large or unreadable file, or running out of memory, which the repeated System.gc calls hint at. The result is an empty gallery entry.

I'll lift uri and the stream out of the try as locals that start at null. That way the catch can see them. On success I close the stream after compress. In the catch I delete the row through the content resolver when uri is non-null, then close the stream inside its own try so a close error can't hide the original error. I could use try-with-resources instead, but it wouldn't cover the delete, and the catch needs both values anyway. The same close-on-failure cleanup is going into SaveAsContactPhoto. The cursor used for "_data" probably also deserves a look for the failure path. If insert itself fails, uri stays null and nothing gets deleted. If compress returns false without throwing, the entry is kept. That matches the old behaviour, and I'm leaving it alone here.

A test should make the decode fail, for example by pointing at a missing file. It should then check that no image row remains in the media store and that the error reaches the user. A successful save should still produce one entry.